The donation "give" subcommand does not work. Running it with a player and a group, with or without an amount, fails instead of granting the donation. Even when part of it runs, the configured reward commands fire once for every online player, so one donation is handed out many times. A sender without permission, or one who types too few arguments, gets an error instead of the proper no-permission or usage message. The command should check permission first, show usage when arguments are missing, and work both with and without an amount. It should announce to everyone and run the reward commands exactly once.

Right now the give branch reads args[1], args[2] and args[3] before it checks anything. With only a player and a group, that means three arguments in total, and reading args[3] fails. The permission check and the usage check come after those reads, inside the try, so they never get a chance to answer. The usage test is `args.length < 1`, which can never be true once args[0] has matched "give". The branch bounds are also one off. The no-amount case tests for a length of 2, but it needs args[2]. The amount case tests for a length of 3, but it needs args[3]. So neither shape of the command can reach its own body.

Inside the bodies there are two more faults. First, the `<player>` placeholder is replaced with the Player object cast to CharSequence, and that cast cannot succeed. Second, the loop that dispatches the configured commands sits inside the loop over online players, so each reward command runs once per online player.

I'm moving the permission check and an `args.length < 3` usage check to the very top of the give branch, before any index is touched. I also considered just guarding the args[3] read with a ternary and keeping the rest in place. But the order of the checks is itself wrong, and reading amount only inside the `args.length == 4` branch makes the two forms clear. The no-amount form becomes `args.length == 3` and the amount form becomes `args.length == 4`. The message replacement uses `player.getName()`, which the command dispatch already uses. In both branches I pull the command-dispatch loop out of the per-player loop. The sound and the broadcast stay per player, while the rewards run once.

Some edge cases are still open. `Bukkit.getPlayer` returns null for an offline or mistyped name, and `getName()` on null will still fail. I also haven't changed how `sound` behaves when the group has no sound configured. Both still need a look, along with what the surrounding catch handles. Tests should check that a sender without `udonate.give` gets the no-permission message. They should check that fewer than three arguments gives the usage message. With a player and group, each configured command should be dispatched exactly once however many players are online. With an amount, `<amount>` should be substituted into the dispatched commands. In both forms, broadcast messages should contain the player's name.